Tests that route Room and LiveData work onto the calling thread leave that setting in place after they finish. The arch task executor is a static of the test sandbox, so later tests inherit the inline executor. Tests need a way to undo it in teardown.

Right now runArchTasksInline installs a TaskExecutor delegate on ArchTaskExecutor.getInstance() that runs everything on the calling thread and reports that thread as the main thread. Nothing ever resets it. Because the executor is a static singleton that lives as long as the sandbox, a test that calls this leaks the inline delegate into whatever runs next. Test outcomes can then depend on the order the tests run in.

I'll add a companion, restoreArchTasks, that calls setDelegate(null). I expect that to put the default executor back, though I should confirm how this version of ArchTaskExecutor handles null. I'm choosing an explicit call in teardown over a JUnit rule because the tests already do their cleanup by hand in @After. AccountsDaoTest and LoginCallTest both need to call the restore after closing the database. The javadoc on runArchTasksInline should warn that the setting outlives the test. A test should check that after restoring, the instance no longer treats an arbitrary thread as the main thread.